The map screen has several rough edges. "Find nearby taxis" only reports a count in a toast and never marks the taxis on the map, so the result is of little use. On a Wi-Fi-only tablet the connectivity check crashes because there is no mobile network. Address search choices can read "…, null". When taxi tracking times out, the user gets no message and polling keeps going. Found taxis should appear on the map and be replaced by each new search. Each of the other cases should behave sensibly.

In the nearby-taxi response handler, the loop over "results" already builds an OverlayItem for each taxi, with a GeoPoint from lat/lng and the ic_taxipoi marker. Each item is then dropped at the end of the loop. Only the toast survives, so nothing ever reaches the map. The fix is to collect the items into a list and wrap them in an ItemizedIconOverlay. A local overlay added straight to mMapView would not be enough, because fixOverlayOrder removes the known overlays and re-adds them in a fixed stacking order, and anything it doesn't know about would be left beneath all the overlays it re-adds. So I'm keeping the overlay in a field, mNearTaxiOverlay. fixOverlayOrder will remove it along with the others and re-add it after the POI overlays, just before mTaxiLocationOverlay and mMyLocationOverlay. That way the user's own taxi and position stay on top. The re-add needs a null check, since the field is empty until the first search.

Each search should replace the last one's taxis, so I remove the old overlay before building the new one. I also build it even when len is 0. An empty overlay is the simplest way to clear stale markers after a search that finds nothing. The gesture listener just returns false for tap and long press, because the markers are only for information. After swapping, I call fixOverlayOrder and invalidate the map. A test should count the plain ItemizedIconOverlay instances on the map and their sizes: exactly one with three items after a successful search, then exactly one with zero after a search from a spot far from every taxi.

The connectivity receiver calls isConnected() directly on the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo returns null for that type, and the receiver throws. I treat a null info as "not connected" for that type, so the warning icon still shows only when neither network is up. A test can set the mobile info to null with Wi-Fi connected, send CONNECTIVITY_ACTION, and expect the icon to be GONE.

The contact-phone lookup calls stopManagingCursor on cursorPhone and then never closes it, so the cursor leaks. Once it is unmanaged, I close it myself right after that call. In the address picker, each entry joins address lines 0 and 1 with a comma. Geocoders often return a single line, and then the entry ends with ", null". I add the comma and second line only when line 1 is non-null.

The taxi-tracking result handling has branches for codes 2 and 6 but none for 3, so that result is ignored. The tracking test expects it to mean a timeout: the user should see taxi_tracking_timeout and polling should stop. I route it to pauseTaxi(3), the same way 2 goes to pauseTaxi(2). I still need to confirm that pauseTaxi shows that message for 3 and cancels the poll timer. Otherwise that method needs a case for 3.

The tracking test should pin this down end to end. After the timeout response, the latest message should be the timeout string. Then, after idling the looper well past the poll interval, the poll count should be unchanged. That shows nothing keeps asking the server once tracking has paused.